The Robolectric tests that drive the app end to end each carry their own copy of two pieces of setup. One brings Firebase up the way a real device would: it binds the session service and creates the init provider. The other keeps running the main looper until work on other threads has finished. At least the masters test and the start test repeat these word for word, so a fix to the Firebase startup or to the wait timing has to be made in several places, and the copies can drift apart. Each should exist once and be shared by every test.

Right now MastersJobsTest builds the Firebase environment inside its @Before signIn. It makes an Intent for SessionLifecycleService, registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindService, and then sets up FirebaseInitProvider under the "com.seldavik.quotationpro.firebaseinitprovider" authority. A comment explains that Android binds the session service for the app and Robolectric's host has to do it here instead. The class also has a private await that checks a condition up to 200 times. Between checks it idles the main looper for 50 ms and sleeps the thread for 25 ms. StartTest's start() and follow() contain the same Firebase block and the same style of await calls.

The cause is plain duplication. These are not helpers specific to one test. They describe what every Robolectric test of this app needs: Firebase started as Android would start it, and a way to wait for background work, such as a Room write or an HTTP call to the test server, to land back on the main thread. Keeping a private copy in each class means the retry count, the timings, or the Firebase authority string can differ between tests without anyone noticing.

I'll move both into a new top-level Kotlin file in the com.seldavik.quotationpro test package, as plain functions. I'll call them startFirebaseAsAndroidDoes(app: Application) and awaitMainLooper(condition). Top-level functions suit this code best. Both test classes are already written in a direct style, and a shared base class or a JUnit rule would force them into an inheritance or lifecycle structure they don't need. Taking an Application works for both callers: MastersJobsTest passes RuntimeEnvironment.getApplication() and StartTest passes ApplicationProvider.getApplicationContext<App>(). The new name awaitMainLooper is deliberate. A bare top-level await in the package could be confused with coroutine await, while this name says that the main looper is what gets driven.

The behaviour has to stay exactly as it is. The loop bound of 200, idleFor(Duration.ofMillis(50)) and Thread.sleep(25) all move over unchanged. The function still returns silently when it times out, so most call sites keep their own assertion afterwards, such as assertTrue("screen did not close", screen.isFinishing). That is how failures get reported today, and I won't change it here. The order inside the Firebase setup also stays the same, with the service binding set up before the content provider is created, because the provider's startup may be what triggers the bind.

The remaining work is bookkeeping. In MastersJobsTest I replace every await call, including the one in returnTo, delete the private function, and drop the FirebaseInitProvider, SessionLifecycleService and java.time.Duration imports. I add imports for the two new functions, since the test probably sits in a subpackage. Looper is still used directly in termsAreAddedByTabEditedAndDeleted for shadowOf(Looper.getMainLooper()).idle(), so that import stays. Intent and Robolectric are still used elsewhere in the class. StartTest gets the same treatment, and because it sits in the root package it needs no new imports. Its Looper import can go, but whether its private await is used anywhere else still needs a look before I delete it.

No new test is needed. The proof is that both existing suites pass unchanged, since each assertion after an awaitMainLooper call still checks the same condition against the same timing. If the Firebase provider or the service binding broke during the move, login would fail in signIn and in StartTest's login flow, and that would show it at once.